The generated GraphQL query classes, such as AssignedDriversListQuery, VehicleIssuesQuery, TripsPagedQuery and UsersQuery, take their optional variables through a wrapper type named `l` whose meaning is unclear. Anyone building a query by hand must know that `l.a()` means "leave this variable out" and `l.b(x)` means "send x". That makes call sites hard to read and easy to get wrong. Optional variables should use the Apollo `Input` type, so that callers can pass `Input<Integer>`, `Input<String>` and so on. The existing behaviour must stay the same: an absent variable is omitted, and an explicit null is still sent.

In AssignedDriversListQuery today, the four optional variables are `offset`, `perPage`, `subjectType` and `groupId`. Each one is typed as `l<T>`. The Builder starts each field at `l.a()`, and each setter wraps the argument with `l.b(...)`. Inside Variables, the constructor checks the `c` flag on each wrapper before it puts the `b` payload into `valueMap`. The anonymous marshaller repeats the same `c` check before it writes `b`. I can work out that `c` means "was this set" and `b` means "the value", but nothing in the names says so. Any caller that uses the public constructor has to deal with these opaque names directly.

The fix is to use `com.apollographql.apollo.api.Input` everywhere `l` appears in this file. That covers the import, the public constructor signature, the Builder fields and setters, the Variables fields and constructor, and the marshaller. The mapping is one-to-one. `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, `.c` becomes `.defined`, and `.b` becomes `.value`. I am deliberately not touching the other short-named imports such as `s`, `f_2`, `b.a.a.h.q` and `b.a.a.h.o.c_2`, or the writer calls `a`, `b` and `f`. Widening the scope would turn a type swap into a risky rewrite. The input wrapper is the part callers handle, so it is where the readability gain is.

I considered another option: drop the wrapper and accept plain nullable values. That would lose the difference between "not provided", where the key is left out of `valueMap` and the JSON, and "explicitly null", where the key is sent as null. GraphQL treats these two cases differently. The `defined` check keeps that difference, and `fromNullable` is meant to keep a null argument as a defined value. I still want to confirm that this matches what `l.b` did with null.

A few edge cases need care. `subjectType` is an enum, and the marshaller calls `rawValue()` only when `value` is not null, writing null otherwise. That guard has to read `value` in both places. `groupId` still goes through `CustomScalar.ID`. `Utils.checkNotNull` on each constructor argument now guards against a null `Input` itself, not a null payload, which is the same meaning as before. `valueMap` keeps its insertion order, because the `defined` checks run in the same sequence.

The same swap runs through VehicleIssuesQuery, TripsPagedQuery and UsersQuery, so the generated classes stay consistent. In TripsPagedQuery, `vehicleId` is required, so it stays a plain `String` and only `page` and `perPage` change. Other generated query and mutation classes probably use `l` as well and should get the same treatment. Any hand-written code that calls these constructors with `l` values, or reads `.c` and `.b`, also needs a look and will need updating. The public constructor signature changes, so such code will no longer compile until it is fixed.

For tests, I want four cases pinned down. First, a Builder with no setters called should produce an empty `valueMap` and a marshaller that writes no keys. Second, calling `offset(5)` should produce `offset` → 5 in `valueMap` and a matching write. Third, calling `subjectType(null)` should put the key into `valueMap` with a null value and make the marshaller write null without calling `rawValue()`. Fourth, passing `Input.absent()` directly to the public constructor should behave exactly like the empty Builder.